The add-to-cart contract in the shop-car screen takes its arguments as goodId, skuId, num, nowSkuJson. The goods screen's contract puts count before skuId, and the names don't match what implementations actually pass. Items can likely reach the cart with swapped values. Make the order and names consistent everywhere.

Today ShopCarContarct.Model.addShopCar declares (goodId, skuId, num, nowSkuJson), and a doc comment warns that GoodContarct.Model.addShopCar puts the count before skuId. The implementations don't agree with the names either. ShopCarLogic calls them (goodId, skuId, quantity, userId), ShopCarImp calls them (goodId, skuId, cont, token), and the fourth one is never JSON. ShopCarLogic hands them in that order to ParamsMapUtils.addShopCar. If that helper expects count before skuId, as the good contract's order suggests, the sku and quantity probably land in swapped fields. A comment doesn't prevent misuse, because every argument is a String and the compiler can't catch a reorder.

I'll settle on one order, (goodsId, count, skuId, userId), in the model and presenter of this contract, so they match the goods flow, and drop the comment. FootprintContarct gets the same treatment, and its follow gets clear names. ShopCarLogic, ShopCarImp and the footprint classes have to follow suit. Every view that calls presenter.addShopCar still needs a look and reordering, since wrong calls compile silently. A test should check that the built params map puts count and skuId in their correct keys.